When a new favourite is added in the MP3 list, it can be given a track number that another favourite already has. This happens once favourites have been removed and the list has gaps. Each new favourite should get a track number that no existing favourite uses, so entries stay distinct.

In the success branch of `Mp3ListSubFg`, adding a favourite copies `mModel.favList` and hands `list.size` to `addDefaultFav` as the new trackNum. That only works while trackNums run without gaps from 0. After a deletion they no longer do. With favourites numbered 0 and 2, the size is 2, so the new entry gets 2 and collides with the existing one. I want the new entry numbered one past the highest trackNum instead. I use `maxOfOrNull` so an empty list falls back to -1 and the first favourite still gets 0. I considered filling the lowest free gap, but one past the maximum is simpler and keeps new entries last, as the old numbering did for gap-free lists. The comment on that branch has to say the same thing.

The delete branch uses the value from `findFavTrackNum` as a list position. With gaps that may not line up either, so it probably needs its own look, but it is outside this change. A test should pin down three cases. Favourites 0, 1 and 2 give the new one 3. Favourites 0 and 2 give 3, not 2. An empty list gives 0.